The setup code for the About screen is hard to read and risky to edit. Every access to the view binding comes wrapped in its own uninitialized-property check, under numbered copies of the binding. Visibility is set with bare 0 and 8 instead of the named View constants. Some locals have meaningless names, and one local is never used. I'd like this method cleaned up so each row's visibility rule and click wiring reads plainly. What each row shows, hides and does on click must stay exactly the same.

Right now the setup method copies the `binding` field into a fresh local 25 times, from `binding1` through `binding25`. Before each use it checks that local for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. After that throw it assigns null, which can never run. The last use is odder still. It routes through an `aboutBinding` that starts as null and is only filled in the else branch. Every visibility call passes 0 or 8, and a comment has to explain that these mean VISIBLE and GONE. There is also a `stringCompanion` local built from `StringCompanionObject.INSTANCE` that nothing reads, plus generic names like `textView2` and `textView3`.

None of this changes what the screen does. It just buries the rules that matter, and those rules are subtle. The rate divider, rate group and rate row must share one condition, or a divider shows with nothing beside it. `adOptionsGroup` uses a different condition from `adGroup`. The report row stays wired even when it is hidden. So I want to read `binding` directly and replace 0 and 8 with `View.VISIBLE` and `View.GONE`. I also want to give the two text views names that say what they are, `versionView` and `registrationView`. With the magic numbers gone, the comment that decoded them becomes a note that GONE also frees the row's space. The dead locals go too, along with the `StringCompanionObject` import, which is probably only used by that one local and should be confirmed before removing it.

One thing changes in a corner case. If `binding` were ever null here, the old code threw a named uninitialized-property exception, and direct access would throw a plain NullPointerException. I need to check that `binding` is assigned earlier in this method, probably by inflating the layout before `setContentView`. I also need to check that no other path reaches this code first. If that holds, the guards can never fire and dropping them is fine. `View` is already referenced through `View.OnClickListener`, so the constants need no new import. I also want a quick search for other uses of `StringCompanionObject` in this file.

It's tempting to compute the rate condition once and reuse it for all three rows. I'm leaving the three separate calls to `ReviewHelper.INSTANCE.isAvailable()` and `RateUtils.INSTANCE.canRate()` alone. Collapsing them would change how often those helpers run, and this cleanup should not alter behavior. The same goes for the existing `Intrinsics.checkNotNullExpressionValue` calls and the version string format. The help row needs the inverted mapping: an empty `help_url` gives GONE and a non-empty one gives VISIBLE. The registration row is the opposite, shown when `hasRegistrationNumber` is true. Its text is still set only inside that branch.

I'm keeping the listener wiring as it is. The version text, the customer service layout and the help row keep their anonymous `View.OnClickListener`s, and the other rows keep their item-click lambdas. The existing comment calls out the plain-versus-item listener difference on `llCustomerService`. Making these consistent is a separate change.

A test should launch the screen under each combination of the flags and check visibility. The flags are `AdHelper.isAdEnabled`, `AdConfig.isDisabled`, review or rate availability, `FeatureUtils.isEnabled`, `ChannelUtils.isMainChannel`, and whether admin params are null or hold an empty or set registration number, alias and help url. For each case it should check every group, divider and row against VISIBLE or GONE, not against 0 and 8. It should also check that the version text reads name, space, code in parentheses. Finally, it should check that clicking each row, including the hidden report row once forced visible, reaches its handler.